The RecyclerView view holders in the adapters (moves, Pokédex, walkthrough stages, quests) still cast every result of findViewById to TextView, ImageView, RelativeLayout and so on. These casts are now redundant and the IDE flags them as warnings. Clean them up so the holders read more simply and the warning noise goes away. Behaviour must stay exactly the same.

Right now MoveViewHolder's constructor looks up each child view with view.findViewById and casts the result explicitly. That covers title, type, attack, wait, description, moveView, divider and the six stone ImageViews such as broadburststone and whackwhackstone. The divider even gets a cast to View, which was never needed. The project probably builds against a support library or SDK where findViewById is generic (<T extends View> T). If so, the compiler infers the target type from the field it is assigned to, and the casts are just boilerplate. I'll drop them and keep the same ids and fields. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, as it does now. A missing id still gives null.

Another option is to bring in view binding or a binding library. That is a much larger change for what is a lint cleanup, so I'm not doing it. I'll apply the same edit to PokemonViewHolder, WalkthroughViewHolder and QuestViewHolder so the adapters stay consistent. This only compiles if the generic findViewById signature is actually available, so I need to confirm compileSdk is 26 or higher before relying on it. No new test logic is needed. The existing list screens should bind and display as before, and a build with lint should show the redundant-cast warnings are gone.